The personal data screen still labels its gender options through the old setter-style calls on the gender selection view. The view's API is being reworked across the app, so this screen must match it and keep showing the translated female and male labels.

In the screen's translation setup, PersonalDataActivity fills genderSelectionView inside a run block. It does this by calling setTextFemale and setTextMale with the translated USER_DATA_SELECT_GENDER_FEMALE and USER_DATA_SELECT_GENDER_MALE strings. The view is probably getting textFemale and textMale as Kotlin properties in place of those setter functions. Once that happens the old calls won't compile, so this screen has to be updated with it. Other screens change in the same pass to match their own reworked APIs, for example the analytics parameter names in SummaryActivity.

The fix is to assign the two properties directly inside the existing run block. The strings and the rest of the setup, including the uppercased gender title, stay as they are. I still need to check that the new properties actually push the text into the underlying views when set, and are not just stored. A test or a manual check should confirm that both gender labels show the translated text after the screen sets its translations.